The mobile verification response handler passes the wrong values. When verification succeeds, the session should store the mobile number the user verified. When a network error occurs, the error handler should get the account's domain name, not a phone number. At present the stored mobile and the error reporting are probably wrong.

In MobileVerifyResponseHandler the success path saves activity.enteredMobile to the session. The error path passes activity.mobileNumber to AppUtils.handleVolleyErrorWithDomain in the parameter where the other verification callbacks now pass activity.domainName. The name of that method, and the sibling callbacks, tell me the argument should be a domain. Passing a mobile number there probably makes the error handling build its messages or redirects from the wrong value. The activity is being reworked to expose mobile, domainName and session, so the handler has to follow those names.

I change the session write to use activity.mobile. It stays behind the same non-empty check, so an empty number still leaves the stored mobile as it is. I change the error call to pass activity.domainName, which matches MobileVerificationCallback and MobileVerificationListener. I still need to check that the activity really fills in mobile and domainName from its intent extras; the sign-up flow sends domain_name. A test should check that the session mobile matches what was verified and that error handling gets the domain.